In CachedImage, the grayscale conversion still reads and writes the image's palette through getCurrentPalette and setCurrentPalette. Elsewhere in the package, palette access has been renamed to getPalette and setPalette on ColorPalette3. The grayscale path should use the same palette accessors as the rest of the code, so it keeps compiling and stays consistent.

After the cache renders the pixels through PixelSaver and reports Finalization progress, CachedImage fetches the source palette with getCurrentPalette(). If there is one, it grays the ARGB32 entries with ImageFilters.toGrayscale and stores a new ColorPalette2 through setCurrentPalette(). This keeps indexed data and palette entries in step. Alongside this, CachedRasterImage's getColorModel/setColorModel become getPalette/setPalette typed as ColorPalette3. CachedRasterImage2 already calls getPalette(). The old current-palette names are probably going away, so this call site must follow.

I'll only swap the two accessor names and leave the logic as it is. The null check still skips palette-less images, and the result is still a ColorPalette2. Adding a compatibility alias would leave two names for one concept, so I'm not doing that. I still need to check that getPalette/setPalette on this class carry the same semantics as the old current-palette pair, and that no other callers of the old names remain. A test should convert a paletted image to grayscale and assert that the palette entries come back gray. It should also confirm that an image without a palette converts without error.